After a refresh on the "about battle" tab, the refreshed list shows up, but switching tabs and coming back brings back the old, stale list instead. The refreshed list should stay the one the tab shows, so users don't see outdated entries.

When the refresh branch runs with index other than 1, the code builds a new AboutBattleFragment in a local variable, and that local has the same name as the aboutBattleFragment field. selectFragment shows the new instance, which starts at page 1 with an empty list. The field still points to the earlier fragment, though. Any later tab click that goes through the field brings back the stale instance and drops the refreshed one. The cause is the local declaration shadowing the field.

The smallest fix is to assign the new instance to the field instead of declaring a local, and to update the comment to match. I could instead reset the old fragment's page and list in place. The existing code already prefers building a fresh fragment, though, and I don't know whether the fragment offers a reset. The old instance may still sit in the FragmentManager, so I need to check that selectFragment hides or replaces it properly. The index==1 branch stays unchanged. A test should do a refresh, switch to another tab, switch back, and check that the instance shown is the new one.